The composable singletons in ComposableSingletonsBikeScreenKt have opaque names, lambda1 and lambda2. That makes it hard to tell at a glance which one is the appointments header and which one is the top app bar. Give them names that say what they render, so callers and reviewers can find and use the right one without reading each body.

Each field holds one fixed piece of UI. The first is a LazyItemScope composable that draws a padded Text header for use as a lazy-list item. The second calls TopAppBarWithActions with fixed arguments: the referral icon shows, the title is empty, and both click handlers do nothing. The only trouble is the generic names. I rename them to appointmentsHeader and topAppBarWithActions. The second name mirrors the composable it wraps. The first follows what the header is for, although the Text content is not in the part I'm looking at, so I need to confirm it is really the appointments heading. The types, visibility and bodies stay the same, and the existing KDoc already matches the new names.

Both fields are internal, so other files in the module may still refer to lambda1 or lambda2. I'll search the project and update every reference, probably in the bike screen itself. There is no behaviour to test beyond a successful compile. Any screenshot or UI test of the bike screen should pass unchanged.